The mapper that translates reader progress codes into display messages and reader error codes into gateway error codes keeps its lookup tables in a project-specific int-keyed map. We want those tables to use Android's standard int-keyed container, so the mapper no longer depends on the in-house collection class. Lookups must keep returning exactly the same messages and codes as they do today.

PosMapper builds two static tables, progressMessages and errorCodes, as IntKeyMap instances. They are presized to 32 and 160 and filled with put(int, value) in the static block. The only real need is to move them to android.util.SparseArray. It offers the same put(int, V) shape and the same capacity constructor, so the fill code stays as it is and only the import, field types and constructors change. I prefer this to something like a HashMap<Integer, …>, which would box every key. The field types are public, so any caller that names IntKeyMap through progressMessages or errorCodes still needs a look and probably has to change with it. That includes progressOf, errorCodeOf and other classes.

The point I need to verify is how lookups handle missing keys. The comments say unlisted progress codes produce a missing-mapping log line, and codes mapped to errorUnknown behave like codes with no entry. So whatever IntKeyMap returns for an absent key, null or a default, has to match SparseArray.get, which returns null. Otherwise get(key, default) is needed. A test should pin down a listed code (1011 becomes PleaseRemoveCard), an unlisted code, the explicit 0 entry, and the self-mapped codes such as 2400 and 4901.